When a product row has no SKU of its own, the supplier driver mangles order-row SKUs that merely begin with the catalog id's digits. With catalog id 12, SKU "12345" loses its first characters. Only SKUs carrying a real catalog prefix should be stripped; all others must pass through unchanged.

When the product info carries no SKU, the current code checks `or.getSku().startsWith(orp.getCatalog_id().toString())`. If that holds, it cuts off the catalog id plus two more characters, which is probably a separator. A plain `startsWith` can't tell a real prefix from a SKU whose leading digits happen to match. With catalog 12 and SKU "12345", it returns a truncated fragment instead of keeping "12345". Nothing confirms the two characters after the id are a separator, and nothing guarantees anything is left after them.

I'll keep the existing `substring(length + 2)` and only tighten the condition in a small static helper. The helper requires the prefix to match, both characters at positions n and n+1 to be non-alphanumeric, and the SKU to be longer than n+2, so the stripped result is never empty. Any SKU that fails these checks falls through to the existing else branch unchanged. A test through `LaunchtestDriver.getProductSku` should pin that catalog 12 with SKU "12345" stays "12345".